The WebCenter session beans, including the RomdReader bean, still use the old javax.annotation and javax.ejb packages. The application needs to build and deploy on a Jakarta EE runtime, where only the jakarta namespace exists. Until these beans move over, the EJB module cannot target the newer server.

Right now this RomdReader bean imports PostConstruct from javax.annotation. It imports Stateless, LocalBean, Remote, TransactionManagement and TransactionManagementType from javax.ejb. On a Jakarta EE 9+ container those types live under jakarta.*, so the annotations would not resolve or would not be recognized. The bean would not be registered under its mappedName "webcenter/ejb/RomdReader". The fix is a straight package rename of those imports. The annotations and their attributes have the same names and meaning under jakarta, so the class body should need no change. I leave javax.naming.NamingException alone on purpose, because JNDI is part of the JDK and was never moved to jakarta.

The same swap has to happen across the other TM and reader beans, including the ones that use EJB and CreateException. Any leftover javax.ejb or javax.annotation import anywhere, including in files I haven't gone through yet, would break the build. The build's dependency on the EE API probably also needs to point at the jakarta artifact, and that still needs checking. A test should confirm the module compiles and that the bean deploys and its @PostConstruct method runs.